Across the fragments, view lookups still carry explicit casts on the result of findViewById, such as `(LinearLayout)` and `(TextView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this fragment, onViewCreated casts the lookup of R.id.ll_applicants to LinearLayout before assigning it to the ll_applicants field. The row-building code casts the lookup of R.id.tv_button to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The `((TextView) row.findViewById(R.id.tv_name)).setText(...)` call is different: there is no target type to infer from, so the expression needs its cast and I leave it alone. The same cleanup runs through the other fragments, including field assignments, multi-declarator lines and lookups split across lines.

This depends on the compile SDK and support library already providing the generic findViewById signature. I should confirm that before relying on it. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed; the project compiling and the existing screens working is enough.